When the owner deletes their only story from the story player on their own profile, the story is removed, but the player does not close afterwards. The owner should land back on the profile, where "+ Story" is visible, and no dialog with "Löschen" should stay open. The tests should also check what the user actually sees before confirming. The report flow should open on the "Story melden" dialog listing reasons such as "Gewalt". The delete confirmation should be titled "Story löschen?" and say "Diese Story wird sofort entfernt." Today a stale player or an unchecked dialog can go unnoticed.

The story-delete action in CodeFieldsContent (kind 3) takes its constructor arguments in the order scope, onUnauthorized, onDone. It stores them in that order in values. When it launches AccountActionCoroutine, it passes v[2] as the callback for the last story being removed and v[1] as the unauthorized callback. Inside this class that is consistent. My guess is that the player's caller passes its close callback in the position that ends up as onUnauthorized, so the last-story path never reaches the real close. I still need to check the call site. Rather than shuffle things at every caller, I'll reorder the constructor to scope, onClose, onUnauthorized. I'll name the parameter for what it does, which is close the player, and wire v[1] to the last-story path and v[2] to unauthorized. I'll also update the comment so it says the player stops and closes. Any other construction of this kind needs a look so that none is left with swapped arguments.

In StoryMoreTest, theOwnerPostsAStoryAndDeletesIt currently just taps "Löschen" twice and waits for story.deleted. That proves nothing about the confirmation dialog or about what happens next. I'll find the confirmation through ProfileGalleryTest.dialogWith("Story löschen?"), check that it shows "Diese Story wird sofort entfernt.", and tap "Löschen" there. After the delete, the test should see "+ Story" on the host. It should also keep asserting, with MessagesTest.assertUntil, that no shown dialog still hosts a "Löschen". That second check catches a player that stays up, which seeing the profile text alone would not.

For aReportsBsStory, I'll check that the dialog titled "Story melden" shows "Gewalt" before tapping it. That pins the reason picker to the right dialog rather than to whichever dialog happens to be on top. The comments above both tests get updated to describe the asking step and the closing.